Several test classes and a screenshot runner need the same synthetic sine WAV. At present it lives as a static helper inside the audio trim activity test, and that helper writes straight to a given file. The video tools test reaches into that test class for it, and a runner that starts each library screen cannot use it cleanly at all. I want the WAV bytes to come from one shared test-support place. The audio trim test should keep checking the same behaviour on a 2-second tone.

Right now AudioTrimActivityTest holds a static wav(File, int) that builds mono 22.05 kHz 16-bit PCM sine samples. It writes them as a WAVE file through javax.sound.sampled's AudioSystem and returns the File. VideoToolsActivityTest calls AudioTrimActivityTest.wav to fake its clip's sound track, so one test class depends on another. The new screens runner needs the same tone, and so does a MediaStore helper that writes a row's content through the ContentResolver's output stream. Neither has a File to hand over, or wants one. What they need is bytes.

So the generator moves into the shared MediaRows support class as wav(int seconds) returning byte[]. It has the same samples, the same format and the same doc comment, but writes to a ByteArrayOutputStream. Callers then decide where the bytes go. In this test that means creating tone.wav in the TemporaryFolder and writing MediaRows.wav(2) to it with java.nio.file.Files.write, then passing the file to start with the same 2_000_000L trim end.

Once the helper is gone, the ByteArrayInputStream and javax.sound.sampled imports are no longer needed here. File is still used. I use a fully qualified java.nio.file.Files so I don't have to add an import. The assertions stay as they are: duration 2_000_000L from the decoder, a non-null waveform, waveform children, drag, play and Done. That checks the byte-based WAV against the same expectations as the file-based one. VideoToolsActivityTest also has to stop calling into this class. It will switch to MediaRows.add with MediaRows.wav(4) instead.